The crowdfunding UI lambda classes, ElevatedCardLambda and its siblings, type their slot content as composable.ComposableContent. Callers need to pass ordinary Kotlin three-argument function values as that content. The classes should take those functions directly, with no custom wrapper type needed.

ElevatedCardLambda is a Function2 that holds the arguments for an elevated card: modifier, shape, enabled, content, changed and defaults. Its content field and the matching constructor parameter are typed as ComposableContent from the composable package. That forces every caller to hand over that specific type, even though the content slot probably behaves like a plain three-argument function value. I want to retype the field and parameter as kotlin.jvm.functions.Function3 and replace the import. The other fields and the constructor order stay as they are.

The same change has to land in the sibling classes: DefaultLabelLambda, TitleLambda, BorderedTextLambda (both content slots) and CurrencyRowLambda. Otherwise the content types would disagree across the package. Whatever invokes content inside each class's invoke body still needs a look, so that it calls Function3's invoke with the right arguments. Callers that construct these lambdas also need checking. A test should build ElevatedCardLambda with a Function3 and confirm it gets called when the card is composed.